The generated binding classes call base-class members through short, opaque names such as g(), e() and d(). That makes the binding code hard to read and keep in step with the data-binding base class. These calls should use the library's real, descriptive method names so the binding lifecycle is clear.

ContainerBindingImpl extends AbstractContainerBinding. It overrides e(), which reports whether dirtyFlags is non-zero, and d(), which copies the dirty flags under the lock and applies them. Its invalidateAll() and setter call g() and super.g() to schedule a rebind. Those single-letter names hide what each step does. They are probably the base ViewDataBinding's requestRebind(), hasPendingBindings() and executeBindings(). The sibling bindings (ListBindingImpl, SettingBindingImpl, ActionItemBindingImpl and MessageFormBindingImpl) use the same names, so I rename them all together rather than one file at a time.

Since these are @Override methods, each name has to match a method on the base class exactly, or compilation fails. I still need to check that the base class exposes these descriptive names. The logic stays the same: dirtyFlags is 0x2 in invalidateAll() and 0x1 in the setter, and notifyPropertyChanged(3) is unchanged. Comments that mention e() or d() elsewhere need the new names too. A test should confirm that invalidateAll() makes hasPendingBindings() true, and that executeBindings() clears it.